Several Chinese speech homework screens decide whether to close or offer a resubmit by comparing the homework status against the bare numbers 2 and 3. The intent of those numbers is unclear, and the checks can drift apart. The status checks should read as commit success and commit failure, with the same meaning on every screen.

In the event handler of ChinesePreviewHomeworkCardActivity, when event 6 arrives, the code reads the ChineseSpeechHomeWork from the event. Status 2 dismisses the loading dialog and finishes. Status 3 dismisses the loading dialog and shows the resubmit dialog, which is built once and re-shown on later failures. Any other status does nothing here. Only comments explain what 2 and 3 mean. The same pattern repeats in the paragraph, words, characters, article, recite and preview-recite screens.

I want the comparisons to use named constants on ChineseSpeechHomeWork: HOME_WORK_STATUS_COMMIT_SUCCESS in place of 2 and HOME_WORK_STATUS_COMMIT_FAIL in place of 3. That class owns the status field, so it is the right place for them, and a per-activity constant would just copy the numbers again. Their values must stay 2 and 3 so that behaviour does not change, including the case where any other status leaves the loading dialog up. I will update every sibling screen in the same pass. The literal event code 6 still needs its own look, since one screen already uses EventConstants.CHINESESPEECH_HOMEWORK_STATUS_CHANGED for that. A test should pin the constant values and check that a success event finishes the screen and a failure event shows the resubmit dialog.